Plans synced through subclasses of the Today's Plan provider are all given plan ids with the Today's Plan type. A subclass's plans can therefore collide with or be mistaken for Today's Plan ones. Each provider's synced plans should carry that provider's own type.

Right now, after a successful sync conversion, StdPlanProviderTodaysPlan builds every KPlanId with the hardcoded KCruxBoltPlanProviderType.TODAYS_PLAN, the workout id string, and 14. The comment says this holds for the class and its subclasses alike, and only the file name carries the type code. That means two providers that share this code path produce ids with the same type. Whenever an id is the lookup key, their plans cannot be told apart.

I'll build the id from getProviderType() instead. The base class then keeps TODAYS_PLAN, as long as its getProviderType returns that, which I still need to confirm. Each subclass gets its own type without having to override the sync logic. Special-casing subclasses in this method would just repeat what getProviderType already knows. After this, the TODAYS_PLAN import has no other use here and can go. Plans stored earlier with the old TODAYS_PLAN id in a subclass probably won't match the new ids, so any code that reads stored ids needs a look. A test should sync through a subclass and check that the resulting KPlanId carries that subclass's type, and that the base class still yields TODAYS_PLAN.